Main screens launched in one test stay open after it ends, so a late notice of their data can reach the next test and disturb it. Each test in the main view model tests should close whatever main screens it started, keeping tests independent.

Today the view model tests probably build their view models from `launchMain`. That helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever closes that activity. A screen from an earlier test can still be loading content, and its late results may reach a later test's assertions. The fix is to record each controller `launchMain` creates and close them all when a test finishes, the same way the activity tests will do it.

The shared helper file will hold the list of controllers and a `closeMains` function that closes each one and then clears the list. In this class I only need to import `org.junit.After` and add an `@After` method that calls it. Because the closing sits in one shared function, I avoid keeping a separate copy in each test class. It still needs a look whether any other test class calls `launchMain` and so should also close its screens. A test should check that a fresh test does not see data from an earlier test's screen.